News items show the wrong date or time in some cases. The feed gives publication times in GMT, and the app shows them at GMT+2 on the 12-hour clock. When adding the offset carries a time past midnight, the date does not move on: 22:45 GMT should read "01.09.2013 12:45 AM" but keeps the old day. The hour after midnight or noon appears as "00" instead of "12". The result also seems to depend on the device's default time zone, for example after a restart. The shown date and time should be correct and the same in any default zone.

Today the adapter formats the date straight from the parsed dateObj with a SimpleDateFormat in the default zone. The time goes through a separate path. getLocalTime(hr, min) takes dateObj.getHours() and getMinutes(), which are read in the default zone. It puts them on a fresh Calendar.getInstance() carrying today's date, switches the zone to GMT, copies the result into a default-zone Calendar, adds the parsed offset, and reads Calendar.HOUR. Three faults follow from this. The offset only changes the time, so crossing midnight never changes the date. Calendar.HOUR returns 0 at midnight and noon, so "00:45 AM" appears. And since both the hours and the date are read in whatever default zone is set, the same stored item can show differently once that zone changes, such as after a restart.

I want a single Calendar that holds the shifted moment, with both date and time read from it. getLocalTime will take the whole Date and build a Calendar fixed to GMT, whatever the default zone. It sets that Date, then adds or subtracts gmtHours * 60 + gmtMinutes minutes depending on sign. The date formatter gets that calendar's zone and formats its time, so "dd.MM.yyyy" rolls over with the offset. A separate getTwelveHourTime reads HOUR, MINUTE and AM_PM from that calendar and maps hour 0 to 12. Patching the old getLocalTime to also return a day shift would keep two separate readings of one instant, and that split is what causes the trouble.

Edge cases: 10:05 GMT at +2 falls exactly at noon and must read "12:05 PM". 22:45 GMT crosses into 1 September and must read "12:45 AM" with the new date. I am assuming the parsed dateObj is the true GMT instant. How the pubdate string is parsed probably needs a look, because if parsing depends on the default zone, fixing the display zone alone will not help.

The test will store those two items and expect "01.09.2013 12:45 AM" and then "31.08.2013 12:05 PM", newest first. It then sets the default zone to Europe/Zurich, expects the same strings, and restores the zone in a finally block. The existing list test's pattern currently accepts any two digits for the hour. I will tighten it to 00–12 so that hours above 12 cannot pass.